The splash ad loader no longer fits the bidding loader hierarchy it extends. Its overrides still use the old method names for showing an ad and for returning the bidding result. It still marks `hasActivity` and `isBiddingEnabled` as overrides of methods the parents no longer declare as overridable. It also reads a `token` value when creating the splash ad. It should compile against the current `RewardVideoBidAd`/`BiddingLoader` API, so splash ads can again be loaded, bid on and shown.

`SplashAdLoader` extends `RewardVideoBidAd`, which extends `BiddingLoader`. The parent classes are being reshaped: `RewardVideoBidAd` renames its callbacks and drops `@Override` from `hasActivity`, `isSupported` and the wrapper methods. `BiddingLoader` now implements `load()` by calling `startBidding()`. The splash loader still carries `@Override` on `showOnActivity`, `buildResult`, `hasActivity` and `isBiddingEnabled`. Those annotations are probably what breaks compilation, since the hierarchy now expects `showAd(Activity)` and `getBiddingAd()`. I'm renaming the first two so they keep overriding the intended abstract methods. The bodies stay the same: `showAd` still calls `showSplash(activity)`, and `getBiddingAd` still builds from `buildAdInfoJson()`. For `hasActivity` and `isBiddingEnabled`, I drop the annotation and keep them as plain public methods. I'm not inventing a parent method for them to match. Any callers should probably still be checked.

In the fetch path the code checks a `token` value and passes it as the last argument to `SplashAD`. I'm switching that to `positionId`, the public field `BiddingLoader` declares. It keeps the same shape: an empty value uses the four-argument constructor, otherwise the five-argument one. The other subclasses of `RewardVideoBidAd` probably need the same renames.

A test should pin down three things. `showAd` displays the splash. `getBiddingAd` returns the result built by `buildAdInfoJson()`. Both constructor branches are exercised, with an empty and a non-empty `positionId`.